Our code opens SharedPreferences with a bare 0 as the mode argument. This happens in the splash screen, the profile screen and adapter, and the OTP verify fragment. Readers have to know that 0 means private mode, and lint flags the literal. Every one of these calls should state the private mode by name. Stored settings and session data must read and write exactly as they do now.

In SplashScreenActivity, the settings response handler opens BasicSettings to store PhoneNo and LogoPath. It reads the stayloggedin flag from Session. When that flag is false, it opens Session again to store a fresh AuthenticationKey. The error branch opens BasicSettings to set OTPVerificationTimeLimit to 2. Each of these calls passes the literal 0 as the mode. The same literal shows up in ProfileAdapter, ProfileActivity and VerifyResendFragment, where they read FrontUserId from "SilverSpoon". 0 is the value of Context.MODE_PRIVATE, so the fix is to use the named constant in every call. Because the value is identical, file location, permissions and stored data stay the same. The logged-in branch, which logs "No auth update", keeps its behaviour.

I'm not going to wrap this in a preferences helper or combine the repeated getSharedPreferences calls for Session. That would be a larger refactor, and this change should stay a pure readability fix. ProfileActivity and VerifyResendFragment don't import android.content.Context yet, so they need the import. The splash activity and the adapter probably already reference Context, but I still need to confirm that before compiling. There is no behavioural change to test. The useful check is that the build compiles, and that the splash flow still stores the auth key only when stayloggedin is false. It should also keep the existing PhoneNo, LogoPath and OTP limit values readable after an upgrade.